Callers that hold a set of composition locals have no single way to look up a local's current value. The lookup has to work whatever kind of LocalMap is passed in, including none. When the local has not been provided, it should fall back to the local's default value. This lets composables such as typography readers resolve their locals consistently.

Today ListUtils only wraps drawing helpers such as box. Nothing in it resolves a composition local against a LocalMap. ProviderBase.read already does this when the locals are a PersistentMap, or when they are null. Other LocalMap implementations do not go through that path, so I need a fallback for them. I will delegate to ProviderBase.read when locals is null or a PersistentMap, rather than repeat its logic. For any other map, I get the holder stored under the key. If the holder is a ValueProvider, I call provide(null) to get its value. Otherwise no ValueProvider is stored under the key, so I return the key's defaultValue() when the key is a ProviderBase, and null when it is not.

Whether ProviderBase.read actually copes with a null map still needs a look. Passing null to ProviderBase.read unchecked only works if it does. Other callers, such as the typography local that is read as fc3, will probably use this helper.

A test should pin down four cases:
- a null map returns the default;
- a PersistentMap gives the same result as ProviderBase.read;
- a custom map holding a ValueProvider returns the provided value;
- a missing key returns defaultValue(), or null when the key is not a ProviderBase.